The text size on the fuel-consumption adjustment screen and the other menu screens does not follow the user's font-size setting. It is taken from the connection retry configuration, so changing the retry setting resizes menu text, while choosing a different font size has no effect. Depending on the retry value, the text can also come out at a size no one picked. Every menu's text, edit fields, unit labels and buttons should size from the font-size preference. The header on the adjustment screen should stay proportionally larger than the body text.

Right now every setTextSize call in this activity reads ObdConfig.retryDelays indexed by Service_Pack.maxRetries. That is the header, all three scroll-area labels, the distance and fuel edit fields, the two unit labels and the confirm button. The header multiplies that value by 1.4f. So the text size is whatever retry delay sits at the slot selected by the retry count. The comment above the header even documents this. Text size is coupled to a communication setting that has nothing to do with display. The same pattern runs through Menu_Alarm, Menu_Select_Meter, Menu_Change_Dir, Menu_Select_Log_Format and probably more menu screens.

The cause is simply the wrong table and the wrong index. What I want is a table of text sizes in ObdConfig, which I'll call textSizes, indexed by the user's font-size choice in Service_Pack, fontSize. I need to confirm both are declared where I expect. If they aren't, they have to be added alongside the other config and state. That includes making sure fontSize is loaded from and saved to preferences like the other settings. I considered fixing only this screen, or giving each activity a local size helper. But every menu uses the identical expression, so the least surprising fix is to swap the source everywhere to the same table and index. That keeps all menus consistent. I keep the 1.4f header multiplier on this screen, since that proportion is intentional, and I update the comment to describe the font-size source.

The main edge case is the index. Previously maxRetries happened to stay inside retryDelays. Now fontSize has to be within textSizes. Whatever sets fontSize, whether a settings menu or a stored preference, must clamp it to the table's range, including on first run when no preference exists. Otherwise every menu throws on open. A stored value from an older install could also be out of range, so the default path needs a look. The edit fields are cleared with setText("") before sizing. That stays as it is, and so do the unit label resources from gauges 24 and 27.

Beyond this file, every other menu activity using the old expression has to switch. That covers the checkboxes built in loops in Menu_Alarm and Menu_Select_Meter, the radio buttons in Menu_Select_Log_Format, and both layout branches there. I'll search the project for remaining uses of retryDelays with maxRetries in a text-size context. I must not touch the real retry logic that legitimately reads retryDelays.

A test should pin down three things. Changing maxRetries leaves menu text size unchanged. Changing fontSize to each valid value gives the matching textSizes entry on the body views and 1.4 times that on the header here. And opening each menu with the default, unset font size does not fail.